In the news list, an article I have read stays greyed out by its row position rather than by the article itself. When fresh items are pushed in above it, such as after a refresh that recommends new content, the grey mark lands on the wrong article. The mark should stay with the article actually read.

NewsAdapter records reads in a BitSet indexed by list position. The click handler sets the bit for `pos`, and getView greys the title when `mBitSet.get(pos)` is true. When a refresh prepends a new row, every item shifts down one index, but the bits stay put. Row 0 is now the fresh, unread item, and it shows grey. The read article at row 1 shows black. I could shift the bits by the size of the inserted batch, which the adapter already tracks. But that would need separate handling for deletions and any other reorder. Keying the mark on the item is simpler. According to the new field comment, NewsData matches by newsId, so I can keep a HashSet of NewsData and test `contains(data)`. That still needs a check in the NewsData class. A refreshed copy of the same news should match by newsId even though it is a different object.

In the sports-news test, I'll click row 0 through the `news_content` view before the publish-and-refresh that raises the banner. After the refresh, row 0's title should be black (0xff000000) and row 1's should be grey (0xff909090). This confirms the mark followed the article.